In the grade exam list (等级考试), the "考试年月" field on each row shows the exam's place instead of the month the exam is held. Users expect to see the exam year and month there. Without it they cannot tell when an exam takes place.

In the item binding of RankExaminationFragmentNew's adapter, each field other than lb is set as a label string plus MyUtils.getTYString of a bean getter. The ksny view gets the R.string.djks_ksny label, but its value comes from getSkdd() on RankExaminationBean. That is the exam place, so the label and value don't match. The other fields nearby (lb, ll, cz, zh) each use the getter that matches their name, so this looks like a copy slip. The fix is to read getKsny() instead. I'll keep the getTYString wrapper so null handling stays the same as the other rows. I still need to check that the bean's ksny field is actually filled from the response. If it isn't, the row would show only whatever getTYString returns for a missing value. No layout change is needed.

The test should load the study services screen and open the grade exam entry ("大学英语四级"). It should then assert that the row shows "考试年月：2026-06", which pins the month to that label and not the place.